When a refresh of image-type layers includes a layer with refType 1, whose image comes from a video frame, the completion callback (finishBlock) does not fire reliably. Work done for those layers is not counted toward the total, so the count may never reach the number of layer ids. Callers waiting for the refresh to finish can then hang or skip their follow-up work. Every layer should count exactly once, whether its cell is missing, applied directly or applied from a frame. finishBlock should then fire once. Frame-based layers should also clear the engine image path the same way everywhere.

Today `finishCount` is a local `var`. It is shared correctly by the lambdas in this function: the missing-cell branch and the `applyElement` callbacks. For refType 1 layers, though, the function calls `updateCellFrame` and passes `finishCount` as an argument. An `Int` argument is a copy, so any increment inside that helper changes only its own copy. In a mix such as three ids with one missing cell, one direct layer and one frame layer, the shared count can stop short of `imgTypeLayerIds.size`, and `finishBlock` never runs.

My fix is to make the counter an explicit mutable holder, `Ref.IntRef`, and pass that same object into the frame path. I will call `rootView.updateLayerImage`, which already takes a count and builds its completion through `layerCountCallback`. That helper is also moving from `bindElement` to `applyElement`, so both paths apply elements the same way. I considered passing a per-layer "done" lambda instead, but the helper's signature already takes the count, so sharing one holder is the smallest change. `Ref` sits in a `kotlin.jvm.internal` package, which is an unusual import; `AtomicInteger` would also work. The frame work runs inside `withContext(Dispatchers.IO)`, so I still need to check which thread `applyElement` calls back on. If callbacks can run on different threads, the plain increment and equality check could race.

The frame-derived branches will set `engineImgPath` to `""` instead of `null`, matching the helper. Readers of that field still need a look to confirm they treat an empty string as "no engine image". `updateCellFrame` probably becomes unused. A test should pin down that with three ids (one missing, one direct, one refType 1) `finishBlock` fires exactly once, after the third completion, and never earlier.